The DefaultWssSendEventTask factory is built against the provider and factory interfaces imported from the `unnamed` package (`Provider3` and `ProviderFactory`). The sibling factories for DefaultSendEventTask, DefaultSendVerificationMessageTask and QueuedTaskFactory are being moved to Dagger's own internal `Provider` and `Factory` types. Once they move, this factory no longer fits with them. QueuedTaskFactory_Factory expects a provider of DefaultWssSendEventTask in Dagger's type. The factory should use the same Dagger types as its neighbours so the injection graph stays consistent and builds. Its behaviour and its public `create` entry point should otherwise stay the same.

Today the class implements `ProviderFactory<DefaultWssSendEventTask>`. It holds four `Provider3` fields for LocalEchoRepository, EncryptEventTask, LoadRoomMembersTask and SocketIoManager. Both the private constructor and the static `create` take those four providers and only store them. Nothing else depends on the `unnamed` types beyond these signatures and the two imports.

The need comes from the surrounding factories. DefaultSendEventTask_Factory, DefaultSendVerificationMessageTask_Factory and QueuedTaskFactory_Factory are switching to `dagger.internal.Provider` and `dagger.internal.Factory`. QueuedTaskFactory_Factory will hold a `Provider<DefaultWssSendEventTask>`. Wherever the graph wires this factory in as that provider, it will probably need to be a Dagger `Factory`, which I expect extends Dagger's `Provider`. Leaving it on `ProviderFactory` would likely be a type mismatch. One option is an adapter that wraps `Provider3` into Dagger's `Provider`, but that adds a layer for no benefit. The sibling files simply swap the types one-for-one, so I do the same: change the interface, the four field types, and both parameter lists. The field names, the order of arguments and the body of `create` stay untouched.

Edge cases are minor. The rest of the class, including the `get()` and `newInstance` part between the two hunks, is probably written against `.get()` on the providers. That call should look the same on Dagger's `Provider`, but I still need to check it compiles unchanged. The doc comment says the four providers are kept for the factory's lifetime and instances come only through `create`. Both stay true, since the constructor remains private and still just assigns fields. Anything else in the project that calls `DefaultWssSendEventTask_Factory.create` with `Provider3` arguments still needs a look. Those callers, probably the generated component, must pass Dagger providers after this change, and the other factories not shown are probably part of the same sweep.

For testing, a test should build the factory via `create` with four Dagger `Provider` stubs. It should confirm that `get()` returns a DefaultWssSendEventTask wired with exactly those dependencies. Each stub should be queried only when `get()` is called, not at construction. A compile-level check that QueuedTaskFactory_Factory accepts this factory as its `Provider<DefaultWssSendEventTask>` would pin down the reason for the change.